When loading more positions fails on the position list screen, nothing happens. The user sees no error, the load-more footer never settles, and because the page number has already moved forward, the next load-more skips the page that failed. A failure should tell the user, end the load-more state, and retry that same page next time.

In loadMore(), PageIndex is incremented before getPositions() is called. The existing comment says so: a failed request leaves the page advanced, and the next load-more skips it. The onErro callback is empty, so a failure shows no message, does not restore PageIndex, and never tells the loadMore footer to stop. The footer probably stays in its loading state. I could restructure the code to increment only on success, but getPositions() probably reads PageIndex to build the request. Rolling back in onErro is the smaller, more local fix.

In onErro I call TostUtil.show(message), then decrement PageIndex only when it is above 1. That guard keeps a failed first load from dropping below page 1. Then I call loadMore.loadMoreFinish(false, true). I still need to confirm what those two flags mean in that component. I also update the comment in loadMore(). A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that PageIndex stays at 1.